In the push settings screen's composable singletons, every lambda body and its public entry point names its composer flags parameter `i`. The bodies read bits of that value to decide whether to skip, and the doc comment speaks of "bits 0-1 of i", so the name tells a reader nothing about its role. The parameter should be called `changed` throughout this class, and the comment should match, in line with the naming used in the icon card composables. Behaviour must stay exactly the same. The aim is only readability and consistency, so the skip logic can be followed at a glance.

Each singleton in this class follows the same shape. A public static entry point with an unclear hashed-looking name, such as `$r8$lambda$6TGCWQulNUv3yx95loZWA3sxCIs`, takes `(Composer composer, int i)` and forwards to a private body like `emptyContentLambda$lambda$0(composer, i)`. The body casts to `GapComposer` and calls `shouldExecute(i & 1, (i & 3) != 2)`. When that returns false it runs `composer.skipToGroupEnd()`; when it returns true it renders. The `int` here is the change-flags word the composer passes to the lambda. Calling it `i` hides that, and the doc comment above `pushTitleLambda$lambda$0` has to say "Bits 0-1 of i" to explain it.

I want the name to carry the meaning: `changed`. The icon card code is getting the same treatment. Its restart lambdas take `changed`, `defaults` and `unused`, and `IconCard_Sample` takes `changed`. Using the same word here keeps the two consistent, so anyone reading the skip checks sees the same idiom everywhere.

This is a pure rename, so the scope is mechanical. I cover the eight entry points that take a composer and flags: empty content, navigate up icon, default distributor description, push title, sunup content, loading, ntfy content and single distributor. I also cover their eight private bodies and the doc comment text. The entry points that take no arguments, and the ones that take an `event`, have no flags parameter and stay as they are. The default-mask arguments inside the bodies, such as 262142, 12, 11, 15 and 3, are literals and not the parameter, so they stay untouched. I could also rename `composer` or the local `current` context, but those names are already clear. Widening the change would only add noise.

The edge case I watch for is a shadowed or partial rename. Inside the bodies, nothing else appears to be named `changed`. The lines I touch show the flags used only in the `shouldExecute` call and, in the entry points, in the forwarding call. Still, I check the rest of each body, for example the remember calls in `loadingLambda$lambda$0`, to confirm that no other use of `i` remains. Every `i & 1` and `(i & 3) != 2` must become the matching `changed` expression, with the operators and constants kept exactly. Getting `!= 2` wrong, or dropping the mask, would change when the body is skipped.

Parameter names do not affect signatures in Java, so callers and the `ComposableLambdaImpl` wiring, such as `sunupContentLambda`, need no changes. Nothing outside the class needs to move. The synthetic lambda classes call the entry points by position, not by name.

For verification, the existing behaviour is what a test should pin down. With flags equal to 2 and the force bit clear, each body should call `skipToGroupEnd` and not render. With the force bit set, or with the low two bits different from 2, it should render. Any preview or screenshot tests of the push settings states (loading, empty, single distributor, ntfy and sunup) should produce identical output before and after. A clean compile, plus a search for leftover `int i)` in this class, confirms that the rename is complete.